The vampire enemy class is hard to follow because its names mislead. The activity mode is called state2, the four direction flags from onInteract read like held keys though they mark blocked sides, the teleport table is called offsets though it holds tile columns and rows, and the pool actor a vampire drops is called a target. getValue talks about score while it returns damage, and kind 7 reads the player's ammo where that field really holds health. I want the names and comments to say what the code does, with behaviour unchanged, so the enemy logic can be safely maintained.

Today the vampire keeps an int called state2 that beginAction sets and reset clears to 0. isBusy, isAttacking, getValue, onCollide, takeHit, animate and onAnimationEnd all branch on it: 0 is inactive, 2 attacking, 1 and 3 other modes. The class comment already calls it the activity mode, so the name state2 only makes readers confuse it with the animation field state. I'll call it activity and make the class comment say it is set by beginAction.

onInteract takes a bit mask (1 up, 2 down, 4 left, 8 right) and stores four booleans named holdUp and so on. Their use shows they are not input. animate snaps newX and newY back onto the 16-pixel grid on the side whose flag is set. When the down flag is set the actor counts as standing, and when it is clear it falls into state 3. So these are blocked-side flags, and I'll rename them blockedUp, blockedDown, blockedLeft and blockedRight, and the parameter to flags. The snapping comment changes to say "blocked side". This matches the blockedUp, blockedDown, blockedLeft and blockedRight names the player class is taking on. animate's parameter is named deltaTime, but it is only passed on to super.animate, trail.animate and cloud.animate. In this same sweep I'm naming it keys to match what those callees take, though that is worth a check against Creature.

Several other names need the same treatment. spawnOffsets is passed straight into game.tileMap.placeAt as column and row, so it becomes teleportSpots and its locals become tileX and tileY. target holds the hidden Bullet or Coin that findFreeTarget picks and that later goes into game.pendingDrop. A reader would take it for an attack target, so it becomes dropActor, found by findFreeDropActor, and the local targetKind becomes dropKind. drawTriangle's parameters x and y hide the fields it also reads through super.x and this.y, so calling them baseX and baseY makes the apex-versus-base split clear. getValue's local score becomes damage, and its comment says those states deal no damage. That is what a value checked on contact really is here.

The kind-7 branch of getValue for activity 3 returns game.player.ammo. In the player class that field is being renamed to health, because it is what the player loses. Here I just follow the rename to game.player.health. It is the same field, so the returned number does not change. I won't change which branch reads it or what it means.

Alongside the renames I'm removing some noise. The casts to Displayable on GameView.getInstance() and to Entity on trail, cloud and candidate seem redundant, which probably means the static types already expose getHeight and visible; that still needs a compile to confirm. Once the cast goes, the Displayable import has no use. The temporary in stateDelay and the one in reset's hide loop can be folded inline. None of this changes control flow. I'm keeping comparisons, constants such as the cooldown of 120 and 70, the 16-pixel snapping and the teleport loop that avoids lastSpot as they are.

Other places have to follow. Callers of findFreeTarget, if any exist outside this class, need the new name, and the player's ammo access has to move to health wherever it is read. There are no new behaviours to test. The check is a regression: a kind-7 vampire in activity 3 should still deal damage equal to the player's current health. Damage should still be zero in the burst, vanish, hurt and death states. A blocked-down flag from onInteract should still keep the vampire off state 3, and teleports should still land on a spot other than the last one.